Amounts above ten thousand that are shown in units of ten thousand lose their decimals. For example, 98765.4 comes out as 9.80 and a whole 98765 as 9.00, when both should read 9.87. Figures should truncate to two decimals no matter how precise the input is.

`returnScaleValue` divides by `unit` (10000) only when the value is strictly greater than it. It calls `value.divide(unit, 1)`, where 1 is the rounding mode (round down). That overload keeps the dividend's own scale. So 98765.4, which has scale 1, becomes 9.8, and the later `setScale(2, ROUND_DOWN)` only pads it to 9.80. A whole number such as 98765 has scale 0, so it truncates to 9 and prints as 9.00. The doc comment promises 9.87, but the code does not deliver it. The fix is to give the division an explicit scale of 2 with `ROUND_DOWN`, so the quotient no longer depends on the input's scale.

The trailing `setScale` becomes redundant, but it does no harm, so I leave it. I also correct the comment so it no longer says the dividend's scale is kept. Values at or below 10000 still take the else branch unchanged, and a null value still throws on `compareTo`. Tests should check that 98765.4 and 98765 both give "9.87", that 10001 gives "1.00", and that 10000 gives "10000.00".